The transition helpers that this callback and the episode, list and coroutine code use are still reached through the opaque holder names ik1 and hb2. Their result types also have unclear names, such as f91 for the content transform. Anyone reading SwitchCallback's cases for enter/exit transitions or animated content cannot tell what those calls do. The wanted outcome is that every call site in the project uses descriptive names for these helpers and types, with behaviour left exactly as it is, so the transition code can be read and maintained.

Several SwitchCallback cases build a content transform, and the rest of the codebase makes the same calls. Cases 7, 17, 18, 21 and 24, and the direction-based case, all do it. Each passes an enter transition and an exit transition to ik1.B0. The enter side is usually hb2.e(null, 3), often chained onto a slide from um.f via a. The exit side is usually hb2.f(null, 3), sometimes chained onto um.g. In one case the result is stored in a local of type f91, and its d field is set to null before it is returned. The names say nothing, so a reader has to trace every call to learn that hb2 supplies the enter/exit transition factories and ik1 supplies the animated-content entry points.

The fix is a rename, not a wrapper layer. Adding readable aliases next to ik1 and hb2 would leave two ways to call the same thing. The call sites elsewhere, such as EpisodeComponents, hd2, DispatchingLambda and CoroutineTaskBody, already depend on these holders. If I rename the holders themselves, ik1 becomes AnimatedContentCalls and hb2 becomes EnterExitTransitions. f91 becomes ContentTransformBase. Every reference then moves in one step. The member names B0, e, f, m, o and Y stay as they are, because only the owners are being clarified here. The argument lists stay the same: (null, 3), direction, the ItemFactory(4) and SwitchCallback(23) lambdas, and the trailing mask value 2 or 6. That keeps semantics identical.

Other code has to follow. AnimatedContentCalls.E is used from EpisodeComponents, and AnimatedContentCalls.Y from DispatchingLambda and CoroutineTaskBody. The comment in CoroutineTaskBody names ik1.Y in prose, so it needs updating too. Related types in the same area get clearer names at the same time. The exit type beside mb2 becomes ExitTransitionImpl, and the lazy-list state and helpers in PodcastUtils are renamed. I should probably search the whole project for any remaining ik1, hb2 or f91 reference, including comments, so nothing is left half renamed. Changing the declared type of transform to ContentTransformBase must still allow the write to d, so that field has to keep its visibility on the renamed class.

Since behaviour should not change, tests should confirm that the project compiles and that each SwitchCallback case still returns an equivalent transform. That covers case 23 still halving its integer, for example 101 to 50. It also covers the direction-based case still returning a transform whose d is null, and cases 17 and 18 still combining the default fade-style enter and exit.